The method `a()` records a tri-state result in a roundabout way: a pre-declared local, a temporary alias for the result holder, and a `bl != false` comparison. It should set the result directly and read plainly, with no change in behaviour, so it is easier to maintain.

Right now `a()` first marks `this.e` with `xo1.ENUM_FAILURE`, so the failure value sticks if the static invoke through `f_2` throws. On success it casts the return to `Boolean`. It then copies `this.e` into a local `result`, picks `ENUM_TRUE` or `ENUM_FALSE` into a `value` declared at the top of the method, and calls `result.b(value)`. The two locals add nothing. I can pass the ternary straight to `this.e.b(...)` and test `bl` directly.

The one edge case is a null return from the invoke. Both `bl != false` and a bare `bl` auto-unbox, so either form throws a NullPointerException. That exception is not the `InvocationTargetException` that the catch below handles. The failure value set earlier stays in `this.e` in both forms, so behaviour does not change. A test should confirm that a true return yields `ENUM_TRUE`, a false return yields `ENUM_FALSE`, and a throwing invoke leaves `ENUM_FAILURE`.